In the room list fragment, a pull-to-refresh or reload that comes in while a load-more request is still running is silently ignored. That leaves the user looking at stale data, and the spinner may never reflect the reload they asked for. A reload should always go through and take the place of whatever is pending. The late response from the superseded request must not overwrite or append to the fresh list. Load-more taps during a pending request can still be dropped as before.

Right now onRefresh returns early whenever isLoad is true, whatever the direction. So a "refresh" or "up" call made while a "down" page is in flight is thrown away. Only the success and error callbacks reset isLoad. "up" and "refresh" clear the offset and restart paging, while "down" sends the offset returned by the previous response. Once a reload is allowed to run alongside an older request, both responses land in the same callbacks. A stale "down" response could then set offset and append rooms onto the freshly reloaded list, or a stale error could show a toast and disable load-more.

I'll keep the early return only for "down" and tag each request with a monotonically increasing sequence number, captured in the closure. Both callbacks compare their number with the latest one and bail out if it is stale. I prefer this to disposing the previous subscription because the chain already ends in bindUntilEvent and I would otherwise need to keep hold of the Disposable. A stale "down" response still has to stop the load-more spinner via refreshLayout.finishLoadMore(), or it would keep spinning. A stale reload simply returns, because a later request is now responsible for isLoad and the refresh indicator. isLoad is left alone on stale results so the latest request still owns it.

While I'm here, the cast of roomList.list to ArrayList<RoomJson> becomes a safe cast. filterDuplicated probably needs checking to confirm it accepts a nullable argument. A test should cover two cases: a reload issued during a pending load-more, where the later-arriving old page must not change offset or adapter contents; and a second "down" call while one is pending, which must still be dropped.